The worker and service members injectors take and store their dependency providers as `u9.a_2`, a type whose name says nothing about its purpose. Callers and readers have to know what that type is. The injectors, starting with StaticIpWorker_MembersInjector, should accept and hold the standard `javax.inject.Provider` so that their constructor and `create` signatures are clear and interoperable.

Right now StaticIpWorker_MembersInjector keeps two final fields, staticIpRepositoryProvider and userRepositoryProvider, both typed `a_2<...>` from `u9`. Its public constructor and static `create` factory take those same types. The name `a_2` is unclear, and it forces every caller that builds this injector to reach for that type rather than the standard `javax.inject.Provider`. I swap the import and retype the two fields, the constructor parameters and the `create` parameters to `Provider<...>`. The parameter order and names stay the same, and `create` still just delegates to the constructor. The class still implements `b_2<StaticIpWorker>`. I keep that interface as it is, because the change is limited to provider types.

The injection body presumably calls `get()` on each provider. I need to confirm that `javax.inject.Provider.get()` matches how `a_2` was used there, or the code won't compile. The sibling injectors for ServerListWorker, CredentialsWorker, NotificationWorker, AutoConnectService and SessionWorker get the same treatment. Any component or factory that passes `a_2` instances into these `create` methods also needs to pass `Provider`s. A test should build the injector from plain `Provider` lambdas and check that both fields land on the worker.